Our model classes import Gson's SerializedName under the unclear alias b_2, so every field reads @b_2("…"). Nobody can tell at a glance that these are JSON key mappings. The NetworkOption model and the other response models should use the plain annotation name so the code reads clearly.

NetworkOption imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its seven fields with @b_2, mapping active, background, id, image, showMap, title and type to "Active", "Background", "Id", "Image", "ShowMap", "Title" and "Type". The alias changes nothing at runtime. Gson sees the same annotation type and the same values. The only cost is readability: a reader has to find the import to learn what b_2 means. I shouldn't simply rename the alias to something friendlier, because the name SerializedName is what every Gson user already recognises. So I drop the alias and write @SerializedName everywhere.

The JSON key strings stay exactly as they are, so parsing shouldn't change. The same alias appears in the other model and DTO files, including Subscribers, SubscriberInfo, BaseResponse and the search payloads, and those need the same edit. Some files probably still hold a stray b_2, so a project-wide search is worth doing. A Gson round-trip test on NetworkOption should check that every key still maps to its field.